The label formatter and many other classes guard values with `app.check.j_2`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-check calls, so readers can see what each guard does.

Right now OneDecimalLabelFormatter formats the value with "%.1f" in the speedometer's locale. It then passes the result to `j_2.e(format, "format(...)")` before returning it. From the call sites, `e` is the expression null-check and `f` the parameter null-check, and elsewhere `c` appears to be a bare not-null check. The name `j_2` gives a reader no hint of any of this. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. The formatting, the rounding and the locale-driven decimal mark stay as they are.

The `app.check.k_2` import stays, because the class still extends `k_2`. The same swap has to go through every class that uses `j_2` or `pd.j_2`, mapping `e`, `f` and `c` to their Intrinsics counterparts. I still need to grep for any remaining call site. A test should pin down the output, for example "3.1" in English and "3,1" in German for 3.14.